The tests start their Python stub servers through two separate helpers. Some tests use a food-server rule, and the settings and backup tests use a storage-directory server. Each helper launches the process, picks a port and tears it down in its own way. I want one shared helper that any test can use, either as a rule for a whole test or scoped to part of one. That way adding a new stub does not mean writing another launcher.

At the moment the backup tests call StubServer(script, directory) inside a use block. The search, meals, custom-food and client tests instead take a FoodStubServer rule, which comes from the data.remote package and optionally takes a path such as "stubs/vision_server.py". I'm replacing both with one class in the root test package. It will be a JUnit ExternalResource that also implements AutoCloseable. It takes the script name, which resolves under stubs/, plus free-form arguments. It asks the OS for a free loopback port, appends "--port", waits for the server to print its first line, and then exposes url. A companion start() calls before() right away, so a test can keep using the use block.

Passing the arguments generically, rather than a directory parameter, is what lets one class cover every stub. In this file the storage path becomes "--dir", storage.path. The backup scripts probably need checking to confirm they accept that flag. The old helpers can probably be deleted once every caller has moved over. This is worth confirming, along with whether the stub scripts print exactly one readiness line. The existing upload-and-restore and weekly-backup tests exercise only the new launcher's start() path, so they are not enough to pin it down.